The picture-save path still refers to the camera screen's old members: its busy panel, device field, state field and review call. The screen is being moved onto a shared camera controller and renamed fields. The save-complete step must follow, keeping its behaviour, or the build breaks.

When the save thread finishes, this runnable clears the busy panel. It restarts the preview only if `cameraDevice` is still non-null, because `surfaceDestroyed` may have released it during the save. It then sets `cameraState` to IDLE. Finally, it shows the review, but only when `review_duration_value` is on and quick capture is disabled. The camera screen now exposes its device as `camera` and its state as `cameraStatus`. Progress and review UI go through `cameraController`: `showProgress(false)` replaces `setBusy(false)`, and `showPreview()` is what opens the review, with `hidePreview()` closing it. I am switching to these members rather than keeping alias fields on the activity, because two names for the same device or state would drift apart.

The null check and the review condition must stay exactly as they are. The sibling runnables (ResizeFailed, PictureError, ResizeError, PictureTooLarge, CaptureFailed) and `PictureSaveCallback` need the same `showProgress` swap. A test should pin down four things after a save: progress is hidden, the preview restarts only when the device is open, the status ends IDLE, and the review appears only under that preference and quick-capture combination.